The car details screen no longer builds against the model and view-model classes it depends on. CarEvaluateType, the car model, the converted evaluate model and CarDetailsViewModel now expose their values as Kotlin properties, or through different accessors than before, and the fragment still uses the old getter, setter and field names. CarDetailsFragment needs to follow those APIs so the project compiles again. Its behaviour must not change: loading suggestions, filtering out cars without a qscode, evaluating a car, the consult evaluation after purchase, and the real-time evaluate update all work as they did.

Four kinds of call site in CarDetailsFragment break. When details load, the fragment assigns it.data to carViewModel.suggestionDataRequest. When it builds the suggestion list, it reads car.qscode to drop cars with a blank code. On evaluate and on a successful consult registration, it calls carConvert.setEvaluateType(...). In the RxBus handler, it calls it.evaluate.getType(). The same shift shows up elsewhere: CarMessageViewModel now reads CarEvaluateType.LoveEvaluate.messageEvaluate and .type, and SearchFragment uses properties on sendChatViewModel. So the cause is the API surface of those classes, not the fragment's logic.

The fix is mechanical. I use property syntax where the classes now have properties: carConvert.evaluateType = type, it.evaluate.type, and CarEvaluateType.LoveEvaluate.messageEvaluate as the value. For the suggestion request, the view model apparently exposes setSuggestionDataRequest(...) instead of a writable property, so I call that. Probably the setter also starts the request, which is what the "Request suggestion data" comment implies, but I still need to check that. The qscode check becomes car.qSCODE. CarModel also gains JvmName-annotated QSCODE and SYUPPINNO getters. Those look meant for other callers, and I keep the lower-camel backing name here. I still need to check which type `car` is in that loop.

Every condition stays exactly as it is: the isNullOrBlank filter on the code, the Status.SUCCESS guard before marking messageEvaluate, and the isInitialized, null, blank and carId == syuppinNo checks before writing evaluate_Cd. I also have to look at the other files that use these classes, since they need the same renames. A test should confirm that cars with a null or blank qSCODE are left out of the suggestion list, that evaluateType on the bound model matches the clicked type, and that a matching real-time event sets evaluate_Cd from the event's type.